The collage and merge views load and crop their images through two separate helpers. CollageOperationView uses a BitmapCropTask from the imaging package, and MergeView uses a BitmapCropLoader from an oddly named i8 package. Both do the same job: take a Uri or file path, load the image at a 400 size, and report back through BitmapCropListener. Having two copies makes it unclear which one is authoritative and lets their behaviour drift. Both views should rely on one shared crop loader that lives alongside the listener, with no change in behaviour.

In CollageOperationView I have four places that build a BitmapCropTask. One is the puzzle-extras image index path. One is a single filepath. Then there is a path list branch and a uri list branch, indexed by i. Each calls loadFromUri or loadFromPath with the context and 400, then sets a BitmapCropListener. MergeView does the same with BitmapCropLoader. The listener already lives in the crop package, so the natural home for a single implementation is crop.BitmapCropper, next to it.

I am consolidating on one class rather than keeping one of the existing ones. The imaging and i8 locations are inconsistent, and the i8 package name is unclear. The new class has to offer the same surface both callers use: a no-arg constructor, loadFromUri(Context, Uri, int), loadFromPath(Context, String, int), and setListener(BitmapCropListener). Then each call site changes only its type and import. I'm keeping the local variable names, bitmapCropTask and bitmapCropLoader, so the edit stays minimal and the listener bodies are untouched.

Beyond these two views, any other users of BitmapCropTask or BitmapCropLoader still need a look. I'll either migrate them or delete the old classes once nothing references them. A test should confirm that both load paths deliver the cropped bitmap through the listener at the requested 400 size. It should also confirm that the collage and merge screens still start loading and receive their images as before.